The shader programs build their fragment shader strings by calling BasicProgram.getInputTextureUniformName() and getTextureCoordinateVaryingName(). BasicProgram now exposes these names as Kotlin properties, so the getter-style calls in LipStickProgram and the other programs read as Java-style leftovers and no longer match how the base class is used. I want every program, LipStickProgram included, to refer to the names the idiomatic Kotlin way. The generated GLSL must stay identical, so uniform and varying names still line up with the names BasicProgram binds at runtime.

LipStickProgram's buildFragmentShader returns a GLSL template. It declares four samplers and two varyings by appending an index suffix to the shared base names, which it gets through explicit getter calls on BasicProgram. The main function reads the source color and the mask, applies a 2D square LUT through sampler 2 and, when blend equals 1.0, samples an overlay from sampler 3 at varying 1. Only the way the name strings are obtained needs to change. The shader logic stays as it is.

The reason for the change is that BasicProgram presents these names as properties, probably in a companion object. Kotlin code should therefore use inputTextureUniformName and textureCoordinateVaryingName directly. Keeping the get-prefixed calls would mean keeping Java-style accessors alive, or depending on synthetic getters, and would leave the style inconsistent across programs. I could keep a pair of helper functions, but the other programs (NormalOverlayProgram, LipStickToothProgram, EyesAreaBlendProgram, PupilProgram and others) are moving to property access too. That makes one uniform form the sensible choice. In this class I keep the BasicProgram qualifier, the way the other explicitly qualified files do, instead of relying on inherited, unqualified access.

The one real risk is a silent mismatch in the shader text. Each template must still produce exactly the same identifiers, including the 0 to 3 suffixes and the coordinate pairings: varying 0 for the color, and varying 1 for the mask and the overlay texture. A wrong property name would fail to compile, but a swapped index would only show up as a broken image. So I check each interpolation one against one, and that includes the sampler 2 argument passed into colorLookup2DSquareLUT. In PupilProgram, destroy currently calls pupilFrameBuffer?.b(). Its intent is unclear, and I intend to replace it with destroy() as part of the same cleanup. Other callers of the old getter names elsewhere still need a search before the old accessors can be dropped.

For tests, the useful check is that the fragment shader string is byte-identical to what it was before. A snapshot of buildFragmentShader output would pin that down, or an assertion that the string contains the expected uniform and varying declarations for indices 0 to 3 and 0 to 1. Compiling the shader on a GL context and confirming that the uniform locations resolve would cover the runtime binding.